In the class room screen, reconnecting to the chat server can leave things in a bad state. The background thread that connects reads the shared connection field, so if a reconnect swaps in a new connection mid-flight, the old thread may connect or configure the wrong object. Repeated reconnects also stack up several pending connection checks, which fire too often. On teardown, a connection that is still connecting, and so not yet reported as connected, is never closed. Each connect attempt should act on its own connection, keep only one pending check, and always be closed on teardown.

Right now the connect thread starts by checking `mUltraNetConnection`, then calls `client(mChatServer)` and later `connect(...)` on that field. Because it reads the field each time, a second call to this method can assign a fresh `UltraNetConnection` while the first thread is still running. The first thread would then call `connect` on the new object, or see null, instead of the one it was started for. When the thread finishes, it calls `sendEmptyMessageDelayed(WHAT_CHECK_CHAT_SERVER_CONNECTION, ...)` straight from the worker thread. It clears nothing, so each reconnect adds another pending check.

I'll capture the connection in a final local right after creating it and use only that inside the thread. Scheduling the check moves into a `mHandler.post`, which runs on the handler's thread. There I first remove any pending `WHAT_CHECK_CHAT_SERVER_CONNECTION` message and then send the delayed one, so only the latest check stays queued. Doing the remove and send together on the handler thread keeps them from racing with other handler-side calls to removeMessages. I'll update the comment to say the check replaces any one already pending.

In the teardown path, the close is guarded by `mUltraNetConnection.connected()`. A connection whose `connect` is still running on the worker thread is probably not yet connected, so it leaks and may finish connecting after the screen is gone. I'll drop that condition and close whenever the field is non-null. The existing try/catch already swallows failures from closing an unconnected object. A test should start two reconnects back to back and check that each thread connects its own instance. It should also check that exactly one check message is pending afterwards, and that teardown closes a connection which never reached connected.